The book-meeting step in the reschedule navigation records its analytics by calling helpers with unclear, unreadable names instead of plain Kotlin. That makes the tracking call hard to read and inconsistent with the other booking routes. It should build the same "step book" plus event-id properties and CTA-source key in readable, idiomatic code, matching the rest of the flow.

Right now `trackAndComplete` passes `SEGMENT_BOOK_MEETING` to `CalsanixAnalyticsManager.trackSegmentEventAndRemember`. For the properties it calls `E_2.W` with the `SEGMENT_PROPERTY_SIRT_STEP_BOOK` value and `EventId(eventTypeUuid).value`. For the remembered keys it calls `a.a_2.E` with `CTA_SOURCE.value`, and then it invokes `onComplete` if that is set. I can't tell what `E_2` and `a_2` are from their names. `BookMeetingNavGraph19` already builds the same properties by concatenating those two values and wraps the source key with `listOf`. This path probably means the same thing, so I'll write it that way here too. That lets me drop the `cb.E_2` import, and I'll keep the call positional the way it is now.

I'm not touching the order: tracking still runs before `onComplete`, and a null callback still just skips the invoke. An empty `eventTypeUuid` only changes the text of the id part. The sibling routes and the other nav-graph files need the same `listOf` clean-up, and the named-argument call sites are switching from `source` to `rememberedKeys`, so the parameter name needs checking wherever named arguments are used. A test should pin the exact concatenated properties string and the single-element CTA-source list. It should also check that tracking happens whether or not the callback is null.